Picking a unit from the unit list can connect the wrong mount. When one port name is a prefix of another, as with COM1 and COM10, choosing "SN 10 on COM10" also matches COM1. Every matching mount gets connected in turn, and the earlier connection is left open. Choosing an entry should connect exactly the mount on that port and release the one chosen before.

Right now the UnitList item listener in UnitTab loops over ListOfMounts and treats a mount as a match when the selected text merely contains its PortName. With "SN 10 on COM10", both COM10 and COM1 match. Each match becomes SelectedMount and is connected and logged, so whichever comes last in the list stays selected. Earlier matches and the previously selected mount are never disconnected. I will require the text to end with " on " plus the port name, because every real item follows the form "SN <serial> on <port>". That rules out prefix collisions, which a plain equality check on a parsed-out suffix would also do, but endsWith keeps the loop as it is. Before reassigning SelectedMount, the old one is disconnected when it is not null. Placeholders and the "disconnect" entry are unaffected.

The test puts COM10 ahead of COM1 in ListOfMounts, which it sets through reflection and restores in a finally block. That order matters: under the old contains check, COM1 would match last and win. The test fills the Choice on the EDT, selects "SN 10 on COM10", and asserts that getMount() is the COM10 mount and that Results never logs a line ending "on COM1". Both mounts wrap /dev/null, so Connect probably fails quietly. That still needs a look.